The single-abstract-method callback types in lorvario.util.lang, such as the one-argument returning callable, are referenced throughout the codebase through top-level names with a dollar sign, like Callable$CRP. The project wants these referenced as nested members of Callable (Callable.CRP). AudioApiImpl must follow so it compiles against the new shape, keeps its sound file handle factory field, and still loads that factory from the system property.

AudioApiImpl imports Callable$CRP and uses it in two places. One is the public soundFileHandleFactory field. The other is init, where a null factory combined with a non-empty soundFileHandleFactoryClassName leads to ReflectHelper.newInstance(Callable$CRP.class, className). Since the callable variants now live inside Callable, I change the import to Callable itself and refer to Callable.CRP in both places. The class literal passed to ReflectHelper becomes Callable.CRP.class. I still need to check how ReflectHelper uses that class argument, probably for a cast or assignability check, so that a configured class implementing the nested interface still loads.

The precedence rule stays the same: a factory set directly still wins over the system property read from gdxAudioManager.soundFileHandleFactoryClassName. This is a mechanical rename spread across many files, including ClipApi, LocalApi, the Box2D body factories, and ViewApi with its CP and CP2 siblings. Any class name supplied through that property must implement the nested type. A test should set the property to such an implementation, call init, and check that soundFileHandleFactory is populated. A second test should set the factory directly first and check that init leaves it untouched.